On the "more contact" screen, tapping the call or email option does nothing visible when the device has no phone or email app to handle it. The failure is silently swallowed. Users should get a clear message explaining that no suitable app was found.

Right now, MoreContactActivity builds an intent for each contact option and calls startActivity inside a try block. The phone path catches the generic Exception and the email path catches ActivityNotFoundException, and both catch blocks are empty. On a device with no dialer (for example a tablet) or no mail client, the tap just does nothing, and the user cannot tell whether the button is broken. Since a missing handler is the expected failure here, the catch block is the right place to report it.

I'll show a Toast with Toast.LENGTH_LONG in each catch block, using MoreContactActivity.this as the context, since the listeners are anonymous inner classes. The messages will be separate: one says no phone app was found, the other no email app. I'll leave the existing exception types alone. The broad catch on the phone path means any other failure there will also show the "phone app" message, which I'll accept for now. The only other change is importing android.widget.Toast. To test this, run on an emulator without a dialer or mail client and check that each button shows its matching message instead of failing silently.